In the `addToComponents` method of the form classes, the first parameter is called `component$Mncontainer`. It actually holds the name of the container that the component will be placed in. The name is confusing to readers. It should be renamed so it clearly says it is the container's name, with no change in behaviour, and the same fix should go to every form that has this method.

Right now `addToComponents` takes four values: the container, the component type, the component name and an init thunk. It puts them into a four-element list with `LList.list4` and pushes that list onto the front of `components$Mnto$Mncreate` with `lists.cons`. The doc comment explains that `$define` later reverses this list, so that containers get created before their children. The first value is named `component$Mncontainer`, which sounds like it could be the container object itself. The list is positional, so this parameter is only the container's name, and the name should say so. I rename it to `container$Mnname` so it reads the same way as `component$Mnname` next to it.

This is a rename only. The order of the list, the prepend and the method signature stay the same, so callers are unaffected. The same method appears in `TryAgain` and `Configuracion` as well, and I apply the same rename there to keep the forms consistent. A quick check is enough to verify it: after a call, the head of `components$Mnto$Mncreate` should be the four values in the order they were passed.